The song list crashes in album mode (mode 2) when its entries are SongBean objects instead of plain strings, because the label extraction assumes a String. Album mode should show the song's title for SongBean entries and keep working for plain-string entries.

In SongListAdapter.extractLabel, mode 1 reads the title from a SongBean. Modes 0, 2, 3 and 4 cast the entry straight to String. If a list built from SongBean objects is switched to mode 2, that cast fails with a ClassCastException. I want mode 2 to accept both kinds of entry. A SongBean gives its getTitle(), and anything else keeps the String cast. I will check the type with instanceof rather than change the list's element type, because other callers probably still pass album-name strings. An entry that is neither a SongBean nor a String still fails as it does today.

MediaListAdapter has the same switch in its own extractLabel, so it needs the same fix, and both doc comments should describe the new mode 2 behaviour. Tests should lay out a SongBean list in mode 2 and check that the title text appears, in both adapters. The existing loop over modes 0, 2, 3 and 4 with plain strings should still pass, which shows the String path is intact.